BrowserApp references an AppHolder that lives in a different package from the one the rest of the app now uses, and crash reporting is never started at application launch even though BrowserActivity depends on it. The app should use the shared AppHolder consistently and bring crash reporting up during startup.

Right now BrowserApp.onCreate records startTime and injects the context through AppHolder, imported from app.context. The other classes that change alongside this one (BrowserActivity, BrowserGlideModule, AppVersionUtils and more) all move to base.app.AppHolder. If BrowserApp keeps initialising a different holder, the singleton those classes read would probably never receive a context, and getContext() would hand back null. For example, the Glide cache location calls getExternalFilesDir on it. So I switch the import to base.app.AppHolder and keep the init(this) call where it is, right after startTime is recorded.

BrowserActivity needs Crashlytics, so I start Fabric right after the context is injected. That way even the early startup work can report crashes. I put this call before the CommonUtils.isMainProcess check, so Fabric starts in every process, not only the main one. The kit class is named com.crashlytics.android.a_2, and it is unclear whether that name resolves in this build, so I want to confirm it compiles. A check should show that AppHolder.getInstance().getContext() is non-null after onCreate and that Fabric reports the kit as initialized.